Cash-on-delivery orders have three problems. The coupon the user applied is never sent; the order always goes out with an empty coupon code. A phone number typed as "+91 98765-43210" or a pincode like "682 001" fails to parse instead of being sent as digits. And when the network call fails, the loader keeps spinning with no message. Users should see an error and be able to place the order again.

In the place-order click handler I call codProcess with a literal empty string, even though the class already holds the applied coupon in coupan2. Passing coupan2 fixes that, and the existing order test should now expect the real coupon value, which is probably "X" from its setup, in coupon_code. When building cod_data, pincode goes through Integer.parseInt and phone through Long.parseLong, each on the trimmed text. Any space or dash inside the number makes them throw. Stripping every non-digit with replaceAll("\\D", "") handles that, and it also makes trim unnecessary. A leading "+91" keeps its digits, so the phone goes out as 919876543210. That still fits in a long, and the existing comment already explains why phone is a long. I extend the comment to describe the stripping.

In onFailure, the only thing I do now is show place_order again. mkLoader stays visible and the user gets no feedback. I hide mkLoader and show a short Toast with the existing network_fail_message_one string. The new test fills the fields with formatted numbers and makes the mock server disconnect after the request. It checks that pincode is 682001 and phone is 919876543210L as numbers, that the latest toast is the failure message, and that place_order is visible again so the order can be sent once more.